On the owner's monthly fees screen, and on the other paged lists, the progress row for the next page replaces the last ferry while loading. The last entry vanishes until loading ends, and may never show if the next page is empty. The loading row should appear below the last ferry as an extra row, so every loaded ferry stays visible.

Right now getItemCount returns only mList.size. getItemViewType reports LOADING for position mList.size - 1 whenever isLoadingAdded is set. So the footer is not a row of its own. It borrows the last real entry and binds it with the progress layout. addLoadingFooter and removeLoadingFooter only flip the flag and notify nothing, so the swap shows up whenever that position next rebinds. I could notify a change at the last position, but the last item would still be hidden. The fix is a real extra row: count one more while the flag is set, and treat position mList.size as LOADING.

Since the row now exists, the add and remove calls must notify an insertion or a removal at mList.size. I guard each call on the current flag so that a repeated call cannot send a bogus notification. Anything that reads itemCount as the data size will now be off by one while loading, and the list-building code probably needs a look too. The same fix applies to the sibling adapters. Tests should check that itemCount is the data size plus one while loading, and that the last item still binds as ITEM.